Resource lookups are spelled two ways across the codebase. The resource helper offers short aliases such as `string`, `color` and `dimen` next to `getString`, `getColor` and `getDimension`, and callers mix them freely. The statistics dialog uses only the short forms, while neighbouring dialogs use the long ones. The inconsistency makes the code harder to read and search, and the duplicate entry points have to be kept in sync. I want one way to read strings, colours and dimensions everywhere, with the dialog's text, colours and sizes unchanged.

The statistics dialog builds four rows (wins, losses, average time and high score) for each level. Each row reads a count from `PrefsStore` with 0 as the first argument and the level as the second. It labels the row with `ResUtil.string(...)` and colours it with `ResUtil.color(ColorRes.white)`. The dialog setup goes through the same short helpers. It creates the `GroupListDialog` with two white colours, the reset button with its label and colour, the reset `ConfirmDialog` title and its text and title colours, and `setColors`. It sets the item height to four times `ResUtil.dimen(DimenRes.dp32)`.

In `ResUtil` each short name is a one-line wrapper. `string` returns `getString(id)`, `color` returns `getColor(id)` and `dimen` returns `getDimension(id)`. The class doc even calls them aliases of the long ones. So the short forms add nothing but a second name for the same call. I am removing those aliases from `ResUtil`, together with the format and bitmap ones. Every caller therefore has to use the canonical method, and this dialog is one of the callers that relies only on the short names.

I could do the opposite and keep the short names as the standard, since they are terser. But the rest of the code, including `getStringFormat` and `getDimenPx`, already follows the `get...` style, and other dialogs such as the daily challenge and game-end ones already call `getString`. Standardising on the long names touches fewer call sites and matches the naming the helper is built around. Keeping both and only deprecating the aliases would leave the split in place, which is the problem.

Behaviour in this dialog must not move. Because each alias only delegates, swapping `string` for `getString` and `color` for `getColor` produces the same values. The one spot I check closely is the item height. `dimen` and `getDimension` both return a float pixel value, so `4 * ResUtil.getDimension(DimenRes.dp32)` has the same type and value as before. Whatever `setItemHeight` accepts, it gets the same argument. Nothing else here changes. The high-score asterisk still depends on `isHighestScoreHintFlag(0, level)`, the reset confirm text is still the reset label plus "?", and the average time still goes through `TimeFormatter.format`.

Removing the aliases breaks every remaining caller at compile time, which helps, because the build lists what is left. The game menu dialog needs the same string and dimension renames, the unlock dialog strings included. The game-end share text moves from `formatString` to `getStringFormat`, and the daily challenge toast moves from `getFormattedString` to `getStringFormat`. The bitmap reload in the game controller moves from `loadBitmap` to `getBitmap`. I am also tidying similar duplicate helpers in the same pass, so `HeartDialog` switches from `DateUtil.formatTime` to `TimeFormatter.format`. Other files beyond these probably use the short names too, and the compiler will point them out.

There is little logic to test, so the main check is that the project compiles with the aliases gone. Beyond that, a test or a manual check of this dialog should confirm unchanged output. For a given level, the rows should show the same labels, white text and counts as before. The high score should still get a trailing "*" only when the hint flag is set. The item height should still equal four times the dp32 dimension. I would also search the source for `ResUtil.string(`, `ResUtil.color(` and `ResUtil.dimen(` to make sure nothing still calls them.